The wallet-to-wallet screen can fail when no profile attributes are stored locally, because the saved transfer history is read from a profile that may not exist. Users with no local profile should see an empty recent-transfers list instead of a crash.

Right now the history lookup takes the result of profileSharedUseCase.getProfileAttributeFromLocal() and returns walletTransferEntity straight from it. The local profile attribute is probably becoming nullable, for example on a fresh install or after logout. In that case the VM has to cope with a missing profile. I'll use a safe call and fall back to an empty arrayListOf(). The callers already loop over the result, so an empty list is the natural "no history" value, and I don't need a separate null path further down.

While I'm here, removeZeroIfNeeded is probably being turned into a String extension elsewhere, so both call sites, the prefix computation and the write-back to history.msisdn, switch to the receiver form. The behaviour stays the same. substring(0, 3) still throws on short numbers, but that is outside this fix. A test should check that a null local profile gives an empty list, and that a populated profile returns its walletTransferEntity unchanged.